The vote and home tests press alert buttons using bare numbers, for example press(1) to confirm a vote and press(2) to take the other choice. It is unclear which button each number means. Tests should name the alert button they press, as positive or negative, so they read plainly and match the constants Android uses.

The test base classes are moving the alert helpers (alert, alertText, alertTexts, pick) into the shared app test base. In that base, press(int) now calls alert().getButton with the given value, so callers must pass Android's button identifiers. In this vote test, the confirmation for voting for "박바다" calls press(1). That number only worked with the old helper's own numbering. It does not say which button it means. I am replacing it with AlertDialog.BUTTON_POSITIVE and importing android.app.AlertDialog. I am not keeping a separate numbering scheme, because the constants say what is meant and the shared helper depends on them.

The AtvVote import in this file is no longer used, so I am dropping it. HomeJobsTest gets the same treatment: its confirms become BUTTON_POSITIVE, and the one press(2) that should open AtvAttend becomes BUTTON_NEGATIVE. Its unused FrgEventFund import also goes. Other tests that called press with raw numbers probably need the same conversion, and I still need to check them. The existing assertions should stay as they are: the vote-complete message, the vote count of 3, and the list row text.